The attachment list adapter should work with the renamed item divider decoration so that the project builds again and attachment list dividers draw as before. Today its divider import and callback interface point at the old DividerDecoration name.

AttachListAdapter implements FlexibleDividerDecoration.g and FlexibleDividerDecoration.i, and also the DividerDecoration.ItemDecorationCallback callback from the unnamed package. The decoration class is being renamed to ItemDividerDecoration elsewhere in the project, probably to tell it apart from FlexibleDividerDecoration. Once that happens, this adapter's import and its supertype reference no longer resolve. The fix here is to change the import and the implemented interface to ItemDividerDecoration.ItemDecorationCallback. The overridden callback methods stay as they are, assuming the nested interface keeps its name and signatures, and I still need to confirm that.

I am not keeping a typealias under the old name. A clean rename avoids two names for one class. Every other adapter or fragment that imports DividerDecoration needs the same update, and a project-wide search should find them. There is no behavior change to test beyond compiling and checking that the attachment list, in normal and search mode, still shows its dividers.